The D-pad key handler on the detail screen does not build against the real Compose key-event and scroll-state APIs. It reaches into the key event and the focused-position state through short, unclear members (`a`, `e`, `h()`) that are not part of their public surface, and it reads the event's `type` without the import that makes it resolve. I want the handler to compile while keeping its current navigation rules in all three preview modes: forward moves only while below the maximum, backward only while above zero, and each mode consumes or passes on keys at the ends as it does now.

Today `DpadKeyHandler.invoke` branches on `isMetaPreviewVisible` into three cases: 0, 1 and everything else. Each case takes the platform event via `event.a`, wraps it back into a Compose `KeyEvent` to read `type`, and acts only on `KeyDown`. It then compares the position of `focusedIndex` against its upper bound using `state.a.h()` and `state.e.h()`, and launches a `ScrollStep` with a different code per case and direction (2 and 3, 5 and 6, 7 and 8). The logic is fine. The member names are the problem. `a`, `e` and `h()` are unclear and do not match the public Compose API, so the file probably fails to compile, and anyone reading it cannot tell what is being compared.

The accessors the comparisons need are already public. A Compose `KeyEvent` exposes the platform event as `nativeKeyEvent`. The focused-position state exposes `value` and `maxValue` as plain integers, which is how a scroll-state-like holder is normally read. I will use those directly rather than add a local helper or wrapper to reinterpret `a` and `e`. A helper would keep the unclear names alive, and the public properties already say exactly what the code means. The `.type` read on the rebuilt `KeyEvent` is an extension property, so it needs an import of `androidx.compose.ui.input.key.type`. The explanatory comment in case 0 still talks about `state.a` and `state.e`, so I will update its wording to match.

The behaviour must come through unchanged, so I am reading the bounds exactly. Forward requires `value < maxValue`, so at `value == maxValue` nothing is launched. Backward requires `value > 0`, so at zero nothing is launched.

What happens to the key at the ends differs per case. In case 0, an edge key returns false so focus can leave. In case 1, forward and up are always consumed, even when no step is launched, which traps focus inside. In the else case, a key is consumed only when a step is actually launched. Key-up events and other keys fall through unhandled in every case. Forward is detected only by `Key.DirectionDown` and backward only by `Key.DirectionUp`. I will keep all of this exactly as it is.

Nothing else in the file should need to change beyond these reads. I do still want to check that the declared type of `focusedIndex` really has `value` and `maxValue` as `Int`, so the comparisons against 0 type-check without conversion. I also want to check that `ScrollStep`'s constructor accepts that same state type.

A test should send key-down events for up and down at value 0, at a middle value and at `maxValue`, in each of the three modes. It should assert the returned boolean and whether a `ScrollStep` with the expected code was launched. It should also confirm that key-up events are never consumed.